DensityUtils offers several differently named helpers for turning a dimension resource into pixels, and card decorations, fragments and view holders each use a different one. Callers should go through one consistently named helper so spacing code reads the same everywhere and is easier to maintain.

In the folder card, the GridSpaceItemDecoration gets its column gap from hifi_fragment_card_card_content_column_gap and its first-item top offset from hifi_fragment_card_first_item_top_parent, both through DensityUtils.dimenPx. Other screens do the same job through getDimenPx or getDimensionPixelSize. Having three spellings for what is probably one operation invites drift. A reader also has to check each one to learn whether it rounds, truncates or returns raw px. I am moving every caller onto a single pixel-size helper instead of picking one of the old names and leaving the others as aliases, so the API surface really shrinks.

The main risk is rounding. If dimenPx or getDimenPx truncated where a pixel-size conversion rounds, fractional dimens like dp_7_2_5 could shift by a pixel. I still need to check each old helper's body. The other call sites across the project move together with this one. Whether the old names get removed or deprecated still needs a look. A test should check that the column gap and top offset computed for these dimens match their previous pixel values.